The local header row hard-codes its layout, its six bound view ids, the hot and location tab icons, and the two margin dimensions as bare integer literals. Nobody can tell from the source which resource each number means. The numbers also break silently as soon as the generated resource table assigns new values. The row should refer to its resources by name, and its behaviour must stay the same: the same layout, the same views bound to the same fields, the same icon per tab, and the same sliding-background animation. This matters because the row should keep working whenever resources are added or rebuilt.

Today LocalHeaderModel returns a numeric literal from getLayoutRes. Its ViewHolder fields carry @BindView annotations with raw ints. The bind logic picks icon resources and dimension resources with tabIndex ternaries over literal ids. For tabIndex 0, imageHot gets one icon and iamgeLocation gets the other of its pair. The start and end margins come from the same two dimensions, swapped by tabIndex. The code then animates viewBg's leftMargin between them over 200 ms. None of this says what it refers to, and every value depends on the numbering staying exactly where it is now.

The fix is to import com.pelrotia.pott.R and name each resource. I have to map every number to the entry it resolves to, not to the name I would expect. That means the layout is item_local_header. The hot icon is icon_hot_light for tab 0 and icon_hot_gray otherwise. The location icon is icon_local_gray for tab 0 and icon_local_light otherwise. The start margin is local_header_size_2 for tab 0 and local_header_size otherwise, and the end margin is the reverse.

A few names look odd but must stay as they resolve. viewBg binds to view_bg_2 while viewBg2 binds to view_bg2. iamgeLocation binds to an id named publish. Why those ids carry those names is unclear, but swapping them to tidier-looking ids would change which views the fields point at. That would break both the animation, which casts viewBg's params to RelativeLayout's, and the visibility toggles. I am replacing literals one for one and not redesigning anything.

The generated LocalHeaderModel$ViewHolder_ViewBinding calls findRequiredView and findRequiredViewAsType with the same literals. It has to move to the same R.id names in step, or the annotations and the binding class drift apart. The same cleanup is probably worth doing in sibling models such as RouteShareHeaderModel, NotifyType17Model and CardBadgeModel. A test should inflate item_local_header, run the binding, and confirm that all six required views resolve without throwing. It should then bind with tabIndex 0 and 1 and check the drawable on each ImageView. It should also check that viewBg's leftMargin starts at one dimension and ends at the other, with viewBg visible and viewBg2 gone.